On a project's info page, tapping the company row works only when the company is one of the user's own companies. If the user is no longer in that company, the app asks the backend for it by its id, but when the backend finds it, nothing happens. The company's page never opens. The page should open either way, so the user can still see the company a project belongs to after leaving it.

Today showCompanyInfo looks the company up in GlobalData. When it finds it, it builds the CompanyInfoActivity intent inline, passing a bundle with the companyInfo, "commit", the projectId and the "activity" tag. When it doesn't find it, it calls getCompanyInfoPresenter.getCompaniesByConditions with an id condition. The presenter's success callback, onGetCompanyInfoSuccess, is overridden further down with an empty body, so a company the backend finds is dropped on the floor. The no-such-company toast path appears to work already.

The fix is to move the intent-building into onGetCompanyInfoSuccess and have the local branch call it as well. Both routes then open the same page with the same extras, and there is no duplicated bundle code that could drift apart. I'll place the override next to showCompanyInfo and delete the empty one lower in the class. Otherwise there would be two overrides with the same signature, which won't compile. groupInfo.getId() is still read when the callback fires, which should be fine because the activity is still showing the project. I should check that the presenter calls this callback on the main thread with a non-null company.

A test should commit a project to a company, have the user leave that company, then tap the project's company row. It should then wait for CompanyInfoActivity to open.